Tidy the list adapters. Casts and leftover lines that do nothing make the row-binding code harder to read. In the bet list, the button-background code first assigns to one variable and then, under a misleading comment, casts it again into a second one. The behaviour should stay exactly the same.

In the bet adapter, the button background is mutated and cast to a StateListDrawable into srcDw. Then a comment about obtaining the underlying StateListDrawable precedes a second, identical cast into drawable. That cast does nothing and the comment is wrong, because nothing new is obtained. I'll fold the two into one line that mutates, casts and assigns to drawable. The constant-state lookup, the child at index 1 and the 4-pixel rarity stroke stay as they are. The comment above already states the StateListDrawable and GradientDrawable assumptions and that mutate() keeps the stroke per button, so it stays.

The other adapters get the same treatment for their (ImageView), (TextView), (Button) and (RelativeLayout) casts on findViewById. These can go because the generic return type infers the field type, probably with compileSdk 26 or later. I'll confirm the SDK level before relying on that. This is a refactor, so no new test is needed. A check that bet rows still show a stroke in the rarity colour, and that recycled rows don't share it, would confirm nothing regressed.